The anonymous BaseCallBack overrides passed to LKHttp calls name their parameters differently from screen to screen: requestUrl, tag, error, errorMsg, desc, errorInfo. This makes the callbacks harder to read and compare across the project. The overrides should use one consistent parameter naming, with no change in behaviour.

In this activity, the save-count request passes an anonymous BaseCallBack<SubmitSuccessObj>. Its onSuccess takes (requestUrl, submitSuccessObj) and onFailure takes (requestUrl, isLoad, error). Both forward their arguments straight to super and use nothing else from them by those names. Other activities doing the same kind of call use tag, errorMsg, desc or errorInfo for the same slots. I want one convention everywhere: url for the first argument and msg for the failure text. Those names probably match what BaseCallBack declares, but that still needs a look.

Java override matching ignores parameter names, so renaming them is purely cosmetic. The only thing I have to check is that each renamed parameter is referenced only in the super call inside its method. Here onSuccess keeps submitSuccessObj, and the local String msg it declares sits inside the onSuccess body. The renamed msg parameter belongs to onFailure, so the two don't collide. The same rename goes into the other activities' callbacks. No behavioural test is needed beyond the project still compiling.